Code outside the main Activity has no way to observe its lifecycle. Push notification handling and similar components need to know when the activity is created (with its saved state), started, restarted, resumed, paused, stopped or destroyed. They also need window focus changes, new intents, saved-state requests and configuration changes. Today only the game's own start/pause/destroy hooks hear about these events, so other parts of the app must guess or duplicate logic. Every lifecycle callback the Activity receives should be forwarded to a shared dispatch point, so other components can react without changes to the Activity base class.

Platform is the abstract Activity base. Right now it handles lifecycle callbacks only for its own needs. onStart and onStop toggle detached. onResume clears suspended, calls startApp and resumes the GameSurface. onPause calls pauseApp, pauses the surface and sets suspended. onDestroy calls destroyApp(isFinishing()). onWindowFocusChanged starts or pauses the app according to resumeOnFocusGain and pauseOnFocusLoss. It does not override onRestart, onNewIntent, onSaveInstanceState or onConfigurationChanged at all. Nothing else learns about these events. That is the gap: the push notification work, and probably other modules, want a single place to hear about the activity's lifecycle.

I'll add a static forwarding point, ActivityLifecycle, and call it from every callback. Static fits how this code is already written, with GameSurface.pauseGame and the ResolutionScaler fields. The other option, Application.ActivityLifecycleCallbacks, doesn't cover focus, new intents or configuration changes, so I'd still need overrides here.

The order of calls matters. On the way up (onCreate after resolution setup, onStart, onResume), I notify after the game's own work. On the way down (onPause, onStop, onDestroy), I notify before super is called, so listeners still see a live activity. onSaveInstanceState forwards after super so listeners can add to the bundle. onCreate forwards savedInstanceState, which may be null on a first launch. I need to check where the onCreate forward sits relative to the early return or branch around the resolution setup, so it runs on every path. I'll add the Configuration import. A test should drive a real activity through create, start, resume, pause, stop, restart and destroy. It should check that listeners receive each event in order, that the bundle and intent arrive unchanged, and that the existing detached and suspended behaviour still holds.